Analytics calls on the hotel detail page go through several differently named HotelProjecMarktTools methods for click, click-with-parameter and info-event tracking. Some of these names, such as `a`, are unclear. Every call site should use one consistent tracking entry point so the instrumentation is easier to read and maintain, without changing which events are reported.

In the header operation's click handler, the check-in date branch currently calls trackClickWithParam with a hid key and value. It then calls trackInfoEvent with an InfoEvent carrying the same hid. The select_person branch calls trackClick with just a page and label. Other detail-page files do the same thing under different names, including the unclear `a`. Each of the three call shapes, the plain label, the key/value pair and the InfoEvent, should move to the single trackEvent name. The arguments stay as they are. Keeping separate names would keep the call sites inconsistent.

This depends on trackEvent having overloads for all three argument shapes in HotelProjecMarktTools. That still needs a check, and so do any remaining callers of the old names. Page and label strings such as "checkindate", "time" and "number-of-guest" must stay exactly as they are. A test should confirm that each click still emits the same event with the same hid.